The camera detail screen has two fields whose names say nothing true about what they hold. One is called `cruiseMapNames2`, but it holds the parsed preset point list. The other is called `adapter2`, but it is the adapter behind the cruise spinner. Anyone reading the preset or cruise event handling can easily mix up the preset and cruise data or reach for the wrong field. Please rename these two so each name says what it holds. Behaviour must stay exactly the same, including caching the preset list and refreshing the spinners when data arrives.

Right now the preset-list event decodes the payload as GB2312, parses it with `parsePointList`, and stores the result in `cruiseMapNames2`. It then calls `setPresetList` only if `presetAdapter` exists. The cruise-list event parses into `cruiseNames` and checks `adapter2` before calling `setCruiseList`. `adapter2` is assigned inside the method that builds the cruise spinner adapter from `strArr`, and that method then sets it on `cruiseSpinner`. Later, the code that opens the preset UI reuses `cruiseMapNames2` if it is non-null and non-empty; otherwise it calls `requestPresetList`. Both names are misleading. The "cruise" name holds presets, and the "2" suffix hints at a copy that doesn't exist. That makes the preset and cruise paths look tangled when they are actually separate.

The fix is a pure rename: `cruiseMapNames2` becomes `presetPoints`, and `adapter2` becomes `cruiseSpinnerAdapter`. These names match existing names like `presetAdapter`, `cruiseSpinner` and `cruiseNames`. I thought about merging the preset cache into the adapter or restructuring the event handlers. That would change behaviour, such as the null checks and the rule that the list is stored even when no adapter exists yet, and the goal here is only readability. So I keep every condition, type and call as it is: the `size() > 0` check, the null guards, and the GB2312 decoding.

Every reference has to move together. That covers the two field declarations, the assignment and the `setPresetList` call in the preset handler, the null check in the cruise handler, the assignment and the `setAdapter` call in the spinner builder, and the cache check in the preset UI path. Both fields are private, so nothing outside this class should break, but a project-wide search for the old names is still worth doing. A test, if any, should confirm that a preset event received before the UI opens is reused without a second request, and that a cruise event does not touch the spinner before its adapter exists.